The registration list adapter, along with the neighbouring callback, click-listener, weight and height classes, uses parameter and local names like paramInt, paramView, paramBoolean and localItemRegistView. These names say nothing about what the values mean. The boolean in setItems is the worst case, because a reader has to open the method to learn that true replaces the list and false appends to it. We want every parameter and local named for its role, with the doc comments and inline comments updated to match. Behaviour must not change at all. The goal is to make the code easier to read and safer to modify.

The adapter keeps a list of DoctorRegistOrderInfo. getItem and getItemAt index into that list, and getItemId returns the position itself. getView either creates an ItemRegistView through ItemRegistView_.create or casts the recycled view, binds it with setViews, and returns it. setItems clears the list when its boolean is true, then appends and calls notifyDataSetChanged. None of this is wrong. The problem is readability. Names like paramInt and paramBoolean force readers to work out the meaning of each argument. Worse, the setItems doc comment is written in terms of those names, so the documentation is only as clear as the names are.

The narrowest fix that solves this is to rename without touching any logic. I rename by role: position for the index, view and parent in getView, itemView for the typed local, activity and context in the constructor, and list and replace in setItems. I also rewrite the setItems doc so it says that replace true clears the list and that list must not be null. I considered adding a second method or an enum in place of the boolean, but that would change the API that RegistListCallback.onSuccess calls with true. A rename keeps every call site compiling unchanged.

The edge cases to watch are name collisions and behaviour. In the constructor, the parameters now shadow the fields activity and context, so the assignments must keep the this. prefix. getView reassigns its view parameter and must still return that reassigned variable. The sibling classes get the same treatment, and their comments that mention paramResult have to be reworded. No test should see any difference. Existing tests for setItems replace versus append, for position-based ids, and for view recycling should pass unchanged, and a compile check is the main thing to confirm.